The home screen test for the nearby-courier banner passes whatever number appears, because it only checks the text's shape. A wrong count or a canned value would go unnoticed. Seeded couriers near the user should drive the banner, and the test should check the exact count.

Right now homeShowsTabsCityCouriersAndEntries waits for home_location_info to match "附近有超过\d+位小e哥". That proves the banner renders, but not that the number means anything. The test backend probably answers with a fixed figure instead of counting couriers from data the test controls. The batch order test has a similar gap: it expects twelve third-party orders without creating them. So I want both tests to seed their own data and assert on the result. Loosening or tightening the regex would not help, because the count would still not be tied to any input.

I'll have the fake server accept courier positions, then place seventeen couriers. Sixteen sit at 30.27 plus up to 15 thousandths of a degree of latitude, which is within 2 km of the user. One sits 45 thousandths away, about 5 km off. The assertion then requires exactly "附近有超过16位小e哥". That checks the radius filter excludes the far courier and counts every near one, including the one at offset zero. The server side still has to filter by distance, and that needs a look.